The periodic connection report in ReportingScheduler reads the shared connection collections (connectionSet, each handler's conferenceSessionMap, and connectionMap) while other threads may be adding conferences and connections. It walks them with plain iterators and takes no lock, so a concurrent change can make the report fail partway or print a mix of old and new state. The report should see one consistent view of the connections and open sockets without disturbing the threads that register them.

Right now the reporting task builds its log by iterating connectionSet, calling conferenceSessionMap.size() on each handler, and then iterating connectionMap's keys and looking each one up. None of this is synchronized. As the new comment will record, conferences and their connections are added under connectionMap's lock, so a writer can change these collections while the report walks them. That probably raises ConcurrentModificationException, or gives entries and counts that don't agree with each other. The code just after this already holds a list's monitor while iterating, so the fix follows the same pattern. I'll wrap both loops, the "currently in use" one and the "Open Sockets" one, in one synchronized (connectionMap) block. Using the writers' lock means no new lock object and no change to how writers work. One block around both sections keeps them in step with each other, which two separate blocks would not.

The cost is that writers wait while the report formats its strings. That should be short, and StringBuffer appends take only the buffer's own lock, which no other thread holds, so I see no new ordering risk. The gateway's cleanup path has the same kind of problem: it copies m_connectionMap.values() into a HashSet without a lock, so that copy also goes under the map's monitor. A test should add connections and conferences concurrently while the report runs repeatedly, and assert that it never throws and that each report lists the same set of handlers in both sections.